In the hidden-token unlock dialog, the headline text is drawn using locals named `line2` and `sl2`. These names hint at a first line or layout that does not exist, which makes the drawing code confusing to read and maintain. The names should say what the values are: the unlock message and its layout. What appears on screen must stay exactly the same.

Right now the drawing code builds the string "Hidden token\nunlocked!" into `line2`. It copies `host.paint` with fake bold and a stroke width of 5 times `AppResources.DENSITY_SCALE`. It wraps the text in a StaticLayout called `sl2`, sized to the dialog background width and centre-aligned. Then it translates the canvas and draws the layout twice: first as a dark gray stroke, then as a white fill, which gives outlined text. The "2" suffix looks like it is left over from an earlier version that had more than one line. No `line1` or `sl1` exists in this block, so a reader ends up hunting for a sibling that isn't there. I'll rename them to `message` and `messageLayout`. A more specific name like `unlockedText` would tie the name to the current wording, and the wording may change.

This is a pure rename within one method's scope. The translate offset, the stroke-then-fill order, the colours and the layout parameters all stay identical. I'll still check that nothing else in the method uses `message` or `messageLayout` already, so there is no shadowing or clash. There is no behaviour to test beyond compiling. If a screenshot test of the dialog exists, it should still show the outlined, centred message unchanged.